Analytics and the billing code disagree on how the user's purchase level is reported. The purchase flow calls one analytics method while the startup checks call another, with different values. The startup checks also reach into billing and consent state they cannot access. Purchase state should be reported the same way in both places, and the code should build.

Today `currentProLevel` in BillingManager is a private var. Its setter also pushes each value into `proLevelState`. After a purchase, the code runs `updateProLevel()` and then reports `Analytics.setUserProLevel(currentProLevel.key)`. Meanwhile the startup block in Analytics calls `setPurchaseState(BillingManager.currentProLevel.trackingName)`, which cannot see the private property. The meaning of `trackingName` is unclear next to `key`. I want one reporting path. So the purchase flow should call `setPurchaseState` with `currentProLevel.key`, and Analytics should pass `.key` too. That way both places send the same string for the same level.

To let Analytics read the level, I make the getter public and keep the setter private. Outside code then cannot assign a level that skips the `proLevelState` update. At startup the level may still be `UNKNOWN`, so the UNKNOWN key gets reported until the purchase path runs again.

Analytics also reads and assigns `ConsentManager.adPersonalisationState`, so that field has to become public. It uses `isTosAccepted` as a property, and I still need to confirm ConsentManager exposes it that way. A test should check two things: after a purchase, the purchase state sent matches `currentProLevel.key`, and `proLevelState` still tracks every assignment.